The SharedPreferences provider builds its preferences through SharedPreferencesStore.Companion.create. It should build them through the project's default-preferences helper instead, so injected preferences match the app's default preferences everywhere else. The class doc comment should name the new source.

Right now provideSharedPreferences calls SharedPreferencesStore.Companion.create(context) and runs the result through Preconditions.checkNotNull before returning it. The class doc says each get() builds preferences from the context provider's current value through that same call. I want the injected SharedPreferences to come from DefaultPrefs.Companion.getDefaultPreferences instead. Other factories are being pointed at their real sources in the same way, for example StateManagerFactory now calls ServiceFactory.Companion.getServiceClass. So I only swap the call and keep the checkNotNull wrapper and the per-call, uncached behaviour.

The doc comment has to name the new helper so it stays accurate. It still needs a look whether getDefaultPreferences can return null, because checkNotNull would then throw at injection. I also need to check whether anything else still depends on SharedPreferencesStore. A test should confirm that provideSharedPreferences returns the same instance the default-preferences helper gives for a given context.